The notification test in NotificationJobsTest is flaky. After tapping a delete control, or after confirming "delete all", it checks the server's notification count right away. The screen deletes on a background thread, so the server may not have caught up yet. The test should wait for the expected server state and only fail if that state never comes.

At present the test does two direct checks through service(app, "GetUserNotifications"). After one notification is deleted it asserts that the JSONArray length is exactly 1. After "delete all" it asserts that the raw string equals "[]". The UI side is already settled by idling the main Looper, so the list count and the tv_noNotifications visibility hold. The server call, though, runs on a thread the screen starts itself, and idling the Looper does not wait for it. The direct asserts race that thread.

I'll write a small helper that takes the expected count and polls with the existing waitFor and a Callable. Each poll parses the response as a JSONArray and compares its length. Comparing lengths in both places, rather than the raw "[]" string, keeps the check independent of formatting. The waitFor description names the expected count, so a timeout says what never arrived. A sleep would be slower and still unreliable. The helper stays private to this test class, since only this screen deletes off the main thread.